When the audio capture or playback device becomes unavailable during a room session, the user is currently told through a transient tip. These notices should instead appear as messages in the room's chat stream, where room notices are collected and stay visible after the moment has passed.

In RoomTrtcListener.onWarning, codes 1204 and 1205 each send a Chinese notice through controllers.tipController.showTip. Every warning, these two included, is written to AppLogger with the room id, code and message. The related refactor routes room notices, such as the admin-status message, through controllers.chatController.showMessage. So the device warnings should also go to chatController.showMessage. A tip is easy to miss, and a device failure is worth keeping in the chat history.

I keep the two conditions, the message texts and the unconditional logging exactly as they are. Only the target of the call changes. Since the listener fires from the TRTC callback, I should probably check whether chatController.showMessage expects the UI thread, as showTip may have. A test should send 1204 and 1205 and check that each adds the right chat message. It should also send another code and check that no message appears while the log entry is still written.